When the video preview screen opens, it switches the device's system screen brightness to manual mode and never switches it back. Users who had automatic brightness on find it turned off after leaving the screen. The screen should put back whatever brightness mode the user had before once it is closed.

During setup, the activity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try block that swallows every exception. Nothing records the previous value, and onDestroy does nothing before calling super. So a global, persistent system setting stays changed after the activity goes away. That is a per-device side effect the user never chose. I'll read the current mode with Settings.System.getInt right before the write and keep it in a field. In onDestroy I'll write it back, again inside a try/catch, since the write can fail on permission grounds.

The field starts at -1 to mean "nothing to restore." I assign it only after putInt succeeds. If the read or the write throws, we never changed the setting, and onDestroy must not touch it. onDestroy is the natural restore point because setup runs once per creation. Restoring in onPause would need re-applying in onResume, which the code doesn't do today. A test should check that auto mode comes back after destroy, and that no write happens when the initial change failed.